Opening the message info screen from a conversation does not work: the call that places the message-info fragment over the chat is probably not a valid fragment transaction operation. Viewing a message's details should slide the info screen in over the conversation, and pressing back should return to the intact chat.

In the method that opens message details, I build a FragmentTransaction, set the slide-in-right, hold, hold and slide-out-right animations, then call showFragment with the frameLayout container id and MessageInfoFragment.Companion.newInstance(message), add it to the back stack under MessageInfoFragment's class name, and commit. As far as I know FragmentTransaction has no showFragment taking a container id and a fragment, so this probably fails to build or never places the fragment. The standard show() only reveals a fragment that is already added and hidden, and takes no container, so it does not fit a newly created instance.

I will use add with the same container and fragment. I am choosing add over replace on purpose: the hold animations mean the conversation underneath should stay where it is while the info screen slides over it, and replace would tear down whatever sits in frameLayout. The back-stack entry and the animations stay the same, so back should pop the info screen with the slide-out. A test should check that opening message info puts a MessageInfoFragment in frameLayout and that back removes it and leaves the conversation in place.